Capability checks and property broadcast keys across the app are written as bare integers: 1, 2, 5 and 9 in the equalizer service, 25 and 17 for FM and audio source, 6 and 7 for charging and battery. Nobody reading the code can tell which device property a check refers to without a side comment, and the numbers are repeated in many files. Each place should say which property it means by name. That makes the checks readable and lets the index for a property be defined in one place, with no change in behaviour.

In EqualizerService, getEqMode logs every property index from 0 to 13. It then decides the EQ mode by calling mApplication.checkCapability(9) for EQ and checkCapability(1) for DSC. Inside CommandTask, the GetDbb branch is guarded by checkCapability(2) and the GetFull branch by checkCapability(5). getEqValue only reads the bands under IS_DEBUG or checkCapability(9). These numbers mean nothing without the comments, and the same indices appear again in FidelioApplication, EqualizerActivity, FMService, FidelioActivity and SettingActivity. Those places use them both for capability checks and for getSetPropertyBroadCastKeyTest receivers.

I am giving each index a name in one shared CmdConstant.PropertyIndex holder: DSC, DBB, TREBLE, BASS, FULL, EQ1 through EQ5, CHARGING, BATTERY, FM_STATION_SEARCH, AUDIO_SOURCE and RCAPPSC. I am not adding a constant to each service. Broadcast keys are built from the same index, so a shared holder keeps the receivers and the checks in step. I am keeping them as plain int constants rather than an enum. checkCapability and getSetPropertyBroadCastKeyTest take ints, so the call sites stay the same and behaviour does not change. EqualizerService gains the CmdConstant import. EqualizerActivity also switches its bare 0 and 1 mode comparisons to EqualizerService.EQ_MODE_ONE and EQ_MODE_TWO. That needs those constants to still hold 0 and 1, which I should confirm. The diagnostic loop over 0 to 13 stays numeric, since it deliberately walks every index.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces: EQ1 is 9, DSC is 1, DBB is 2 and FULL is 5, and in the other files AUDIO_SOURCE is 25, RCAPPSC is 27, FM_STATION_SEARCH is 17, BATTERY is 7 and CHARGING is 6. A quick test should pin each PropertyIndex value to those numbers. It should also check that the broadcast key for a named index matches the one built from the old literal. The comments that still say "capability 9" or "capability 25" can stay for now. They may read better if reworded to use the names.